The download-complete receiver in the track activities reacts to every DownloadManager completion broadcast, including downloads started by other screens or apps. A stray broadcast can show "finished", hide the download button and rebuild the offline player while this track's file is still missing. Each activity should react only when its own download finishes.

Right now the activity calls downloadManager.enqueue(request) and discards the ID it returns. It then registers onComplete for ACTION_DOWNLOAD_COMPLETE on API 19 and up. That action is broadcast for every download in the system, and onReceive does not check which one fired. It shows the toast, hides download_mp3_btn and progressBar, and rebuilds the offline player. An unrelated completion, or another track's download finishing while this screen is registered, is therefore treated as this track's file being ready.

The fix is to keep the ID from enqueue in a long field and compare it with EXTRA_DOWNLOAD_ID at the top of onReceive, returning early on a mismatch. I start the field at -1 and use -1 as the getLongExtra default. I could filter by checking whether the file exists, but a half-written file would pass that check, so the ID comparison is more exact.

The same pattern repeats across many track activities, so each one needs the same change. A test should send a completion broadcast with a foreign ID and check that the UI is unchanged, then send the matching ID and check that the offline controls appear.